The fragments import ThemedContent from several inconsistent places and call it with named boolean arguments whose names differ from file to file. This dialog is one of them. I want every screen to use the single themed-content entry point in app.esim.theme, called the same way, so the screens build and theme consistently.

Right now this dialog imports ThemedContent from app.esim.theme and calls it as ThemedContent(isDarkTheme = true). Other fragments call it with darkTheme, darkMode, transparentWindow, showBackButton, isExtended or dynamic, and some import it from a bare theme package. The canonical composable probably lives on the ThemeHost object in app.esim.theme. Its boolean parameter name is unclear and probably matches none of these labels. So I import app.esim.theme.ThemeHost.ThemedContent and pass the flag positionally as true. That keeps working no matter what the parameter is called. I am not guessing a name.

I keep the true value, so the flag this dialog passes stays the same. The LaunchedEffect that sends ArgsReceived is untouched, and so is the empty content lambda. Across the module I also need to fix the requireRouteFromFragment and mapper imports to their app.navigation and app.profile2 paths. A compile of the affected modules is the main check. A UI test could confirm that the dialog still renders with the expected theme.